The game has several presentation and flow bugs. In two branches, step 8 of the prompt sequence shows the wrong string, or one that may not exist. The dimming overlay on the prompt screen is drawn at the wrong horizontal position. Starting mode 1, whether from the mode menu or from the other menu path that resets the stage, skips the prompt screen and goes straight to loading. The training results screen has one fewer label than it has values, so the last value has nothing to go with it. All of these should be fixed so the screens read and flow correctly.

Right now, in both str_XL2 branches of the prompt text switch, case 8 reads index 2 of the row. Every other case I need to check uses index 1 as the last entry. Index 2 is probably past the end of each row, or it holds text meant for another step. Either way, step 8 should show the same entry as the step before it, so I am pointing both branches at index 1. I also want to check how many elements each str_XL2 row has, to confirm that index 2 really is not valid.

The dimming overlay is drawn with drawRGB using 360 by 360 pixels at setOffX, setOffY. That only happens when gameStatus is ST_PROMPT and GameData.mode is 0. The overlay sits too far left, so I am adding 140 to the x position and leaving y as it is. One thing to note: the draw is still limited to mode 0, so the new mode-1 route into ST_PROMPT gets no dimming. That matches the existing condition. For flow, both places that start mode 1 call setST(ST_LOAD) directly. The first is the menu case that sets GameData.mode to 1 and the stage from gameRank. The second is case 1, which clears images, resets the stage to 0, and restores gunindex. I am changing both to ST_PROMPT so the player sees the prompt screen before loading. I still need to confirm that ST_PROMPT goes on to ST_LOAD for mode 1 once the prompt is dismissed. If it does not, the game would get stuck.

The traningEnd array has ten labels, while traningEnd_Data has eleven entries. drawTraningEnd pairs labels with values. If it loops over the data length, it would run past the end of the label array. Adding a "Completion rate" label brings the two to the same length, which is simpler than trimming the data table.

Alongside this, another file stops adding the +60/+20 offsets into the shared enemyPos, npcPos and PropPos tables. It now offsets the created objects instead, so reloading a stage no longer shifts positions again each time. That also resets prop_Item. This matters here because routing through the prompt may rebuild stages more often. For tests: step 8 should show the index-1 string in both branches; the overlay should be drawn at setOffX + 140; both mode-1 entry points should land in ST_PROMPT; the label and data arrays should have equal length; and object positions should stay the same across repeated loads.